Several helper methods have names that don't match what they do. The clearest case is the one that binds a long-press copy on the WeChat field, which is named as if it were for QQ. Others look like they show dialogs but only set up the title bar. A comment has to explain each mismatch. The names should say what the methods do, so readers stop being misled.

In the customer servicer list adapter, getView binds two long-press handlers. One is bindQqLongClickCopyQq, for the QQ field. The other is bindQqLongClickCopyWeixin, which attaches an OnLongClickListener to holder.weixinText. It carries a "Qq" prefix even though it only deals with the WeChat field. The only thing that warns the reader is a "despite its name" comment at the call site. I am renaming it to bindWeixinLongClickCopy and dropping that comment, because a comment that apologises for a name is worse than a correct name.

This is a pure rename, so behaviour stays the same: the same holder and the same field get the same listener. The method is private, so the call in getView should be the only caller, but I'll search to be sure. I'm leaving bindQqLongClickCopyQq as it is, since its name is accurate. The same cleanup runs across the other fragments, where the "show…Dialog" and showLoading methods become setupTitleBar. No new test is needed beyond making sure the project still compiles and long-pressing the WeChat text still copies it.